On the "check your e-mails" MFA step, tapping the toolbar menu item only reopens the help dialog, so a member who has typed the e-mailed code has no way to submit it and cannot finish signing in. The menu item should submit the typed code, as on the authenticator-code step, so that login reaches the next screen.

Today HelpListener.onBackPressed, which MenuItemBinder calls when the menu item is tapped, just calls activity.showHelpDialog(). The listener's other job stays as it is: confirming the help dialog leaves the MFA steps for the login screen through CardNavigationAction 27. The menu item is meant to be enabled only once the code field is valid, so it should act as the step's submit button, the way the authenticator-code step's does (DispatchingCallback 25). I'll hide the soft keyboard first with ClaimTypeStyles.hideKeyboard(activity), then call activity.getPresenter().refresh() and still return true. I'm assuming the presenter's refresh sends the typed code and finishes the activity with a result. That assumption needs a check, along with whether anything else still needs the menu item to open help.

The class Javadoc has to change to say the menu item submits the code. A login test should set the code the back end e-mailed into emailInput on MfaCheckYourEmailsActivity and tap the menu item. It should then assert that the activity finishes and that LoginActivity moves on to terms of use, fingerprint and MainActivity, with the login state holding the member.